On the account list screen, tapping the header icon should take the user back one level. The screen is now opened without a navigation graph, so today the tap fails instead of returning. It should go back to the previous screen wherever the list is hosted.

The icon's click listener calls findNavController().navigateUp(). That only works when the fragment sits inside a NavHost. The surrounding screens are moving to plain fragment transactions; the new reset-summary fragment is built through newInstance with a listener. So there is probably no NavController to find, and findNavController throws. I am replacing the call with parentFragmentManager.popBackStack(), which undoes whatever transaction put this fragment on screen. The caveat is that the opening transaction must have called addToBackStack; otherwise the pop undoes an earlier back-stack entry instead, or does nothing if the stack is empty. I still need to check every place that opens this fragment. The navigation import then goes unused and can be dropped.

I also need a handle on the RecyclerView. ImageHeaderBinding seems to lack a generated field for it, probably because the list lives in the activity_account_search part of the hierarchy. A small private extension property on the binding looks it up with root.findViewById(R.id.accountList). It is typed non-null, so if that id is missing from the inflated view, the access fails at runtime. I should confirm the layout contains it.

A test should pin two things. Tapping the icon outside any NavHost must not crash, and it must pop the fragment off its parent's back stack.